The Live, Movies and Series tests each carry the same loop that clicks the three section links and checks which screen opens. Movies and Series also repeat the same VLC/MX Player store-then-app check. Any change to these checks has to be made in several places, and the copies can drift apart. Each check should be written once and shared by all the tests.

Today `sectionLinksOpenTheirScreens` in LiveActivityTest opens the live screen and walks through `txt_live`, `txt_movie` and `txt_series`. For each one it clicks the TextView and asserts that `nextStartedActivity` names LiveActivity, MovieActivity or SeriesActivity in turn. MovieTest and SeriesTest have the same loop word for word. They also share a block that sets `savePref.player` to 1 and 2, checks the market URL, registers a fake external player with an intent filter, and then checks the package and URL. All the tests already extend `AppTest`, so I'm moving both checks onto it as helpers that take the Activity. The external-player helper also needs a `play` lambda, because Movies clicks `btn_play` and Series clicks an episode row.

Here LiveActivityTest's method reduces to a single helper call on `openLive()`. The MovieActivity and SeriesActivity imports are no longer needed, while LiveActivity stays imported because the file still uses it elsewhere. The assertions must stay exactly as they are: same ids, same target class names, read from `shadowOf(screen)` on the screen that was passed in. The three test classes should behave just as before, so no new test cases are needed.